The Robolectric UI tests repeat the same boilerplate over and over. Every test that needs the main screen for a logged-in account builds MainActivity by hand from the account's login intent. Every check that a tap opened the right screen pulls the next started intent from the shadow and compares class names. This noise hides what each test is about and makes future tests tedious to write. Opening the main screen and asserting a launched activity should each be a single readable step.

In MyTabTest, the main screen is built with Robolectric.buildActivity(MainActivity.class, watch.parent.loginOnScreen()).setup().get(). After the tap on the menu entry or on device_item_show_code, the test calls shadowOf(main).getNextStartedActivity() and asserts that the component's class name equals AboutActivity or ShowCodeActivity. EsimActivationTest, SportsTabTest, WatchSettingsTest and ServerEventsTest repeat the same pattern. I will give TestAccount an openMain() method that returns the set-up MainActivity. I will also add a static started(activity, expectedClass) that asserts the launched activity and returns its Intent, so callers like the ShowCode test can still build the next screen from it.

In ServerEventsTest the launch shows up asynchronously and is currently polled with waitFor. That suggests started should wait for the next intent rather than read it once. I probably won't reuse waitFor at each call site. The per-file try/catch wrappers around TestAccount.field, in SportsTabTest's tip and WatchSettingsTest's field, can go once field no longer forces callers to catch. That is worth checking in TestAccount itself. Once these calls move, the shadowOf import becomes unused in each file. Any Robolectric import that nothing else uses must go too; MyTabTest still needs it for ShowCodeActivity. The existing tests already pin the behaviour: the About and ShowCode launches must still assert the exact class, and the QR bitmap check must keep working from the returned intent.